The mock location provider registers its test provider with a power value of 0 and an accuracy value of 5. Neither matches the power or accuracy levels the platform defines. The provider should declare itself as low power with fine accuracy, so test setup works and reports sensible properties.

During setup, after calling teardown, MockLocationProvider registers its test provider through addTestProvider. It passes false for network, satellite, cell, cost and altitude, true for speed and bearing, and then the raw integers 0 for power and 5 for accuracy. The power and accuracy arguments are meant to be the LocationManager levels defined on Criteria. Zero is not a defined power level, and 5 is outside the accuracy levels. Platform versions that check these arguments probably reject the call. Older ones quietly keep meaningless properties.

I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE and add the android.location.Criteria import. I could swap in different literal integers instead, but the named constants state the intent and stay correct if the values ever differ. I'll also update the comment above the call so it describes low power and fine accuracy rather than the old numbers. The boolean flags, the enabling call and the start time logic stay as they are. A test should set up the provider and check that addTestProvider does not throw. It should also check that the registered provider reports low power and fine accuracy.